The category progress bar animation computes its percentage by wrapping plain integers in Integer objects only to pull float values back out. This is needless boxing and hard to read. It should compute the same count-over-total percentage with plain arithmetic, without changing what the bar shows.

In SbcCategoriesFragment, progressAnimator.setIntValues animates from 0 to a percentage. That percentage comes from the selected category's count divided by getTotal(). Right now each operand goes through Integer.valueOf(...).floatValue() just to get float division. Both count and getTotal() are probably primitive ints already. If getTotal() returned a String, the valueOf call would be parsing it, and a plain division would not compile. So this boxing only adds allocation and noise, and lint probably flags it.

Casting count to float is enough. Java then promotes the int total, so the division stays floating-point, and multiplying by 100.0 and truncating with (int) behaves as before. I'm not adding a helper or caching the repeated lookup chain, to keep the edit minimal. A total of zero still divides to NaN or Infinity, exactly as it does now. That needs its own look. A test should pin down that values like 3 of 4 still give 75 and that integer truncation is kept.